The expanded list content on the explore screen is still typed against the old ExploreViewModel2. It also still imports ListKeyFactory from its former utility package. The explore screen now gets a MapViewModel from the app's factory and hands that one down to its list pieces, so this class no longer lines up with its caller. It should accept and hold the screen's MapViewModel and pick up the key factory from where it now lives, so that the explore screen compiles and works as one piece again.

ExpandedListContent is the lambda object for the expanded bottom-sheet list. Today it stores a field named viewModel of type ExploreViewModel2 and takes the same type in its constructor, next to the spots list, sheet state, callbacks, container, states, scope, list state, context, text and item/action handlers. It also imports ListKeyFactory from app.util. The explore screen now resolves MapViewModel through AppViewModelFactory(container, 2), and SpotListItemContent already takes a MapViewModel as its selection. So passing the screen's view model into ExpandedListContent no longer type-checks, and the app.util import no longer resolves once ListKeyFactory sits in app.lambdas.

I will change only the field type, the matching constructor parameter and the import. The order and names of the parameters stay as they are, so the call sites need no reordering. I do not want a cast or an adapter back to the old class. That would keep ExploreViewModel2 alive for one caller, when the rest of the explore code has moved to MapViewModel. I still need to check the body of invoke. Every member it reaches through viewModel must exist on MapViewModel under the same name, and any other class that builds ExpandedListContent has to pass a MapViewModel. A test, or at minimum a compile of the explore screen, should show that opening the expanded list with a MapViewModel renders the spots and that item clicks reach that same view model.